The download observer built in `runtimeDownloadObserver` in HostAPIImpl names the parameters of its callbacks `task_id` and `state`. The second value is not a state at all. It is used as the key for `setDownloadFilePath` and is passed through to `triggerDownloadEvent` as the token the runtime uses to route the event back to whoever asked for the download. Anyone reading or changing this code is likely to treat it as a download status and mishandle it. The parameter names should describe what the values actually are, with no change in behaviour.

The observer returned by `runtimeDownloadObserver` implements six callbacks of `AndroidDownloadHost.Observer`: progress, complete, error, paused, resumed and canceled. Each one forwards to `DirichletRuntime.triggerDownloadEvent` with a fixed event code from 0 to 5, followed by the first and second integer arguments, a percentage and an error code. In `onComplete` the second integer is also the key under which `setDownloadFilePath` stores the absolute path. That makes it clear the value identifies a pending request, a callback token. Calling it `state` hides this, and `task_id` uses snake_case while the rest of the file uses Java-style names.

I only rename the parameters, to `id` and `callbackToken`, in all six overrides, and update every use in each body. The argument order passed to `triggerDownloadEvent` and `setDownloadFilePath` stays as it is. The event codes and the progress arithmetic, `(int)(progress * 100)`, are also untouched. The `executionPlanToken` branch in `onComplete` and its try/catch that ignores Throwable stay as they are. Parameter names in Java overrides are not part of the signature, so the interface and its callers do not need to change.

I considered renaming the parameters in the `Observer` interface declaration as well, and perhaps in `triggerDownloadEvent`, for consistency. That would touch other files. The declaration probably still uses the old names, or others, and I'll check whether it says anything about the second argument before deciding to align it separately. Reordering or wrapping the arguments in a small object would be clearer still, but it would change the API for no functional gain.

There are no edge cases, because every value flows through unchanged. The only risk is a missed reference, such as a body still reading `state`, which would fail to compile rather than misbehave. A test could fire each callback on the observer and assert that `triggerDownloadEvent` receives the matching event code with the id and token in the same positions as before. For completion, it should also check that `setDownloadFilePath` is keyed by the token, not the id.